PrefsStore's StoreContext takes its coroutine dispatcher from an unclearly named static field, `ooOOO00.o000O`. It is hard to tell which thread pool preference work runs on. That dispatcher should be the standard kotlinx IO dispatcher, referenced by its public name, so readers can see it and the code stays maintainable.

Right now StoreContext builds its `dispatcher` from `ooOOO00.o000O` and adds a job from `AppUtils.createJob` to form `context`. The name says nothing about which dispatcher it is. Preference reads and writes are blocking disk work, so IO is the natural target. The same field is used as the IO dispatcher at the launch and flowOn sites in the view models, the location provider and the daily reset launcher. The sibling field `ooOOO00.o00ooOO0` is used as Default in the reminder worker. That supports reading `o000O` as IO. I will import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()` instead. I will not keep the old import under an alias, since the point is readable, public API.

The job and the `dispatcher.plus(job)` composition stay as they are, so cancellation behaviour does not change. The same swap is needed at the other call sites so everything agrees. A test should check that `StoreContext.dispatcher` is the same object as `Dispatchers.getIO()` and that `context` contains both it and the job.